After an interstitial ad has been shown and dismissed, the next category tile I tap shows that same ad again instead of opening its list straight away. That is while the next ad is still loading, or after it fails to load. Each loaded ad should appear at most once. Until a fresh one has loaded, tiles should open their lists directly.

Today requestNewInterstitial only builds an AdRequest and calls InterstitialAd.load. Its callback handles success alone, so mInterstitialAd keeps pointing at the ad that was just dismissed. A tile that is tapped while the new load is pending, or after it has failed, finds a non-null field and shows the stale ad again. I clear mInterstitialAd at the start of requestNewInterstitial. The other route would be to null it in each tile's dismiss callback, but there are many tiles and they all go through this method after a dismiss. Clearing it here also covers the failure path, since the field simply stays null. The onCreate load is left alone.

I also update the doc comment. A test should set a fake loaded ad on the fragment and tap a tile. It should check that the ad is shown once, that no activity starts until the ad is dismissed, and that dismissing opens that tile's list. Tiles tapped while the next ad loads, and after it fails, should open their lists with no second show.